The login helper runnables and listeners all hold their owning activity in a field and parameter named just `a`. This makes calls like `a.completeLogin(a.account, a.password, ...)` hard to read. Give that reference a descriptive name across these classes, with behaviour unchanged.

UserChoiceLoginTask keeps a LoginActivity_yx in a private final field called `a`, set through a constructor parameter of the same name. In `run` it sets the user id on `UserInfo`, reads the IM token, then calls `completeLogin` and `connectIm` through `a`, reading `a.account` and `a.password` along the way. The single letter hides what the object is. The sibling classes (LoginTask, ChoiceLoginRunnable, UserChoiceItemClickListener, LoginRunnable) use the same pattern, so I rename the field and parameter to `activity` in all of them for one consistent name.

This is a pure rename of a private field and a constructor parameter. No call sites outside the class change, since constructors are called by position. The order of calls in `run` stays the same. The only thing to check is that everything still compiles. No new test is needed beyond the existing login paths still working.